The app's Glide options subclass is written against classes and methods with unclear letter names (g1.e_2, g1.a_2, o0.l_2, methods such as k, s, r, n) rather than Glide's public request-options API. The rest of the Glide integration, meaning the request manager, the request builder and the HTTP stream fetcher, is moving to the real Glide and OkHttp types, so this class has to follow. It should extend Glide's standard request options, override the familiar public methods under their real names, and keep every chained call returning the app's own options type.

Right now AppRequestOptions extends g1.e_2 and overrides a set of short-named methods: k, l, c_5, d, s, t, i, r, b, e, f, g, j, n, o, p, v, x, plus a(options). Most of them are declared to return g1.a_2 and just cast the super result to AppRequestOptions. clone is declared to return Object and calls super.c_5(). Two overrides do more than narrow the type: i() sets this.v = true on the instance and returns this without calling the parent, and v(l_2) calls super.w(value, true) instead of the parent's v. The helper applyRequestOptions takes a g1.a_2<?> and forwards to super.a.

The problem is that nothing here uses Glide's public names. The neighbouring classes are switching to real types. AppRequestManager now takes a Lifecycle and a RequestManagerTreeNode, overrides asBitmap, asDrawable and setRequestOptions(RequestOptions), and wraps foreign options by calling new AppRequestOptions().applyRequestOptions(requestOptions). That call only compiles if AppRequestOptions is a RequestOptions and applyRequestOptions accepts a BaseRequestOptions<?>. AppRequestBuilder is also moving to apply, decode, signature and addListener. If this class stays on the letter-named base, the manager will not build.

I'll make the class extend RequestOptions and override the public methods under their real names with covariant AppRequestOptions return types: clone, apply, decode, signature, lock, set, diskCacheStrategy, downsample, error(int), override(int, int), placeholder(int) and transform(Transformation<Bitmap>). Each one casts super's result, so chaining keeps the app type, which is the only job the class comment gives these overrides. applyRequestOptions stays as a named helper that forwards to super.apply. One alternative is to map every old short method one for one. I'm not doing that, because several of them (k, l, t, j, p, x and b) have no name I can tie to a public method with confidence, and overriding a guess risks hiding the real API. Dropping an override only loses the narrowed return type for that call. It does not change behavior, because the parent still runs.

The two odd overrides need care. i() setting v directly looks like a lock-style flag, so I'll route that through super.lock() and let the parent do its own bookkeeping. I still need to check whether the parent's lock has checks that the old shortcut skipped on purpose. v(l_2) calling w(value, true) becomes a plain super.transform(value). I also need to confirm that Glide's public transform uses the same "required" handling the true argument requested. If it doesn't, I'll need the corresponding public call.

set becomes generic, <Y> set(Option<Y>, Y), to match the parent's signature. If it stayed raw it would still override through the erased signature, but with unchecked warnings. clone now returns AppRequestOptions instead of Object, which lets the builder and manager use it without casting. Other files still need a look: anything that called the old short names on AppRequestOptions, and any generated Glide module or extension code that assumes the old base class.

A test should check three things. Each overridden method called on a fresh AppRequestOptions returns an AppRequestOptions, and a chain like placeholder, then error, then override, then transform stays that type. clone returns a distinct AppRequestOptions with equal settings. After lock, further modification behaves the way the parent's lock defines. It should also cover the manager: passing a plain RequestOptions into setRequestOptions must store an AppRequestOptions carrying the same settings, and applyRequestOptions must copy those settings across.